The consultation view models can't compile because they refer to validator classes by names like StaticValidators$MandatoryValidator, which no source can import. The form validators (mandatory, length, phone number, e-mail) need to exist as a real source class, and the view models need to use them so the consultation forms build and validate input.

Right now NewReqConsultationDetailViewModel$1 imports StaticValidators$LengthValidator and StaticValidators$MandatoryValidator and constructs them by those names. RequestConsultationPatientActivityViewModel does the same with the phone-number validator. A `$` in an import is not how Java source names a nested class, so these references probably don't resolve. I'm writing StaticValidators in com.talmelor.base.core.validator as a real class holding static nested validators: MandatoryValidator, LengthValidator, EmailValidator, NonMandatoryEmailValidator, PhoneNumberValidator and ConfirmPasswordValidator. Callers then import StaticValidators.MandatoryValidator with a dot and use the short name.

This file keeps its own odd `$1` class name. I only fix its imports and the two `add` calls, and LengthValidator keeps its argument of 10. Edge cases the tests should pin down:
- blank and whitespace-only input fails MandatoryValidator;
- LengthValidator passes at exactly the minimum length and fails one character short;
- PhoneNumberValidator reads numbers without a "+" using its region, defaulting to "IN";
- BindableStringWithError reports the first validator that fails and clears the error once the input passes.